The selection-list screen builds its RecyclerView grid with a bare literal 1 for the column count. The same kind of magic number sits across other screens too. The column count should be a named, shared app constant, so its intent is clear and it can be changed in one place, with the layout staying a single vertical column.

In FrmExibirListaSelecao, rcvListaSelecao gets a GridLayoutManager built with span count 1, VERTICAL and no reverse layout. A comment explains that one span gives a single vertical column. The literal itself says nothing, and related screens also carry hard-coded values: request codes, user types, flag values, decimal places, the splash delay. So I'm moving those values into the shared constant class, oblevex.epedmanager.constant.Const, rather than adding a local field in each activity. Here that means importing Const and passing a one-column constant as the span count. Its value has to stay 1, so the comment stays accurate.

Behaviour must not change. The adapter, the nested-scrolling setting and notifyDataSetChanged stay as they are. The other activities get the same treatment in this pass. A test only needs to confirm that the list still lays out as one vertical column, which amounts to checking that the constant equals 1 and the layout manager's span count matches it.